Two activities each have a method called `initComponents` that does not initialise anything. In the splash screen it leaves for the main screen, and in search results it rebuilds the album section. Callers are hard to read as a result. Each method should be named for what it does, with behaviour unchanged.

In `SplashActivity`, `initComponents` starts `MainActivity` and calls `finish()`. It is reached from `checkVersion` when `updateInfo` is null or when the current version is at least `appVersion`. `SplashContinueTask` and `SplashDownloadTask` also call it; the download task first starts the download service. In `SearchResultActivity`, `initComponents` resets and fills the album container. The search handler, the scroll listener and the "more albums" click call it, often next to `showPrograms`. The shared name hides two unrelated jobs. I'll rename them `openMainScreen` and `showAlbums`; `showAlbums` matches the existing `showPrograms`. The bodies stay as they are, and every caller changes with them.

The splash method is `protected`, so I need to check whether `BaseActivity` declares `initComponents` or a subclass overrides it. If so, a rename could quietly break an override. I also need to check for callers in other places. Tests should confirm three things: a null `updateInfo` still opens the main screen, an up-to-date version still opens it, and an older version still posts `msgNeedUpdate`. They should also confirm that empty search results still rebuild the album area.